The data binding mapper no longer builds. For three layouts (the checkout pre-order products view, the description list and the default input dialog) it refers to fields on PreOrderBinding, DescriptionListBinding and InputBinding under names those classes do not declare: the static view-id tables, the dirty-flag field and the view whose tag is cleared. The mapper should use the members the binding classes actually expose, so the module compiles again and these screens inflate with the same behaviour as the other inline cases.

For each of the three layout tags, the mapper builds the bindings array with ViewDataBinding.n, casts the slots to views, constructs the binding, sets every dirty bit with -1L, clears a view's tag, stores the binding on the view under R.id.dataBinding and calls l(). The logic is fine. The problem is the member names. PreOrderBinding and InputBinding are both referenced through viewsWithIds. The pre-order case clears the tag on binding.rootLayout, and the input case clears it on binding.rootLayout after a ConstraintLayout cast. The description list case writes binding.dirtyFlags. These names do not match what the binding classes declare, so the mapper fails to compile.

I only need to point the mapper at the real names. Those are viewIndexes on PreOrderBinding, viewIdMap on InputBinding, mDirtyFlags on DescriptionListBinding, secondLayout on PreOrderBinding and contentView on InputBinding. No other code file changes, so these members should already exist. I still need to check that each is accessible from the mapper and has the expected type: a sparse int array for the id tables, a long for the dirty flags and a view for the tag targets.

One thing deserves a closer look. In the pre-order case the tag is now cleared on secondLayout, not on something called rootLayout. The comment says slot 0 is the outer LinearLayout and slot 1 is the header LinearLayout. So I should confirm that secondLayout is the view the generated binding's own constructor clears, probably the one passed as rootLayout. If I pick the wrong view, a leftover layout tag could break a later bind. In the input case, contentView should be the ConstraintLayout from slot 0 that is passed to the constructor. I keep the cast as it is.

A useful test inflates each of the three layouts through the mapper. It should check that the returned binding is the expected class and is stored under R.id.dataBinding. It should also check that the view whose tag was cleared now has a null tag, and that the dirty flags start at -1L.